The list-item theming code is hard to read because the colors type it builds and returns is called `bay`, and the design tokens it reads from are called `hvn`. Anyone working in `ThemeResolver.resolveTheme` has to guess from field names what these types are. The same colors type also shows up in the search result item and in `ComposeComponents.renderListItem` under that opaque name. The types should carry names that say what they are: list item colors and list tokens. Behavior must stay exactly the same, so that later theming work can be reviewed with confidence.

Right now `resolveTheme(long containerColor, big composer)` reads content, leading, overline, supporting and trailing colors through `htc.i` from static fields on `hvn`. It derives three disabled colors by passing `htc.i` results and 0.38F to `bxc.h`. Then it takes `colorScheme.ac` from `ig.aS(composer)`, builds a `bay` only when that cached field is null, and returns a fresh `bay` each call. The logic is fine. The problem is that the names `bay` and `hvn` tell a reader nothing, so the comments have to carry all the meaning.

I'm going with a pure rename: `bay` becomes `ListItemColors` and `hvn` becomes `ListTokens`. A wrapper type or a set of named accessors would mean touching the 24-argument constructor call. Its ordering is already fragile: every argument is a long, so a misplaced one still compiles. Keeping the constructor, its argument order, the field names such as `w` and `x`, and the token fields `h`, `i`, `k`, `l`, `n`, `b`, `d`, `f` untouched means the only risk is a missed reference.

Other files have to follow. `SearchResultItemLambda` declares its colors local with the type, and it gets them from `hun.a(bxc.e, ...)`. I'm renaming `hun` to `ListItemDefaults` at the same time, because it is clearly the defaults entry point for list items. `ComposeComponents.renderListItem` takes the colors as a parameter, and it also reads `hun.a` as an unused default. Both need updating. The cached field on `azr` (`ac`) is probably declared as `bay` too, and I still need to check the declaring classes and any other importers across the project. The build will catch any import I miss.

No behavior changes, so a test should check that output stays the same rather than probe new logic. Calling `resolveTheme` twice should return two distinct objects with equal color values, while `colorScheme.ac` stays the same instance. The disabled colors should still equal `bxc.h` of the matching token color with 0.38F. A list item rendered through `renderListItem` with these colors should look the same as before.